The conversation observers trigger recent-list refreshes through opaque accessor calls such as `_access$5800`, and each one handles the refresh flags differently. The sub-account unbind path, for example, pokes a `needsRefresh` field by hand. I want every observer to request a refresh through one clear, readable entry point, so that refresh behaviour is consistent and maintainable.

Right now the sub-account observer calls `refreshRecentList()` directly on sync and bind. On unbind it first reaches through `_access$5800(this.conversation)` to set `needsRefresh = true` and then refreshes. That name tells a reader nothing, and unbind is the only path here that sets a flag first, which makes the flow hard to follow. The other observers are being moved to a single `scheduleRefresh()` on the conversation: the file, card, discussion and init observers, the transfer handler and the scroll listener. This observer should match them, so all three callbacks call `scheduleRefresh()` and the hand-written flag poke goes away.

The one thing to confirm is whether unbind still needs what `needsRefresh` did. That depends on how `scheduleRefresh()` handles forcing a rebuild, and it still needs a look. A test should check that sync, bind and unbind each cause exactly one scheduled refresh. It should also check that after unbind the unbound account's entries really drop out of the list.